The splash screen's ad-settings callback cannot work with the project's real networking and ads libraries. It implements an interface with unclear short names, and its methods and ad classes are just as unclear, so the request made at startup never reaches it. After the settings arrive, the app should load the interstitial for the network they name, or show a toast on failure, and then go on to the category screen. It should also record which ad network was chosen so other screens can act on it. Without this, startup ads and the exit-ad choice do not work.

Today AdsLoadCallback implements i.f_2, with a method a that takes i.d_2 and a0 and a method b for failures. It reads the body through a field called b. For AdMob it builds a c.j.b.a.a.l, calls d, c and b on it, and makes a request through c.j.b.a.a.e_2.a_2. These names are unclear and do not match the Retrofit call the splash probably enqueues. They also do not match the Google ads classes that AdManager now holds: its static interstitialAd is a com.google.android.gms.ads.InterstitialAd. The class therefore cannot serve as the request's callback, and none of the ad loading runs.

I will implement Retrofit's Callback<AdsModelClass> directly, with onResponse and onFailure. The body comes from response.body(). The AdMob branch uses InterstitialAd with setAdUnitId, setAdListener and loadAd, and a request built by AdRequest.Builder. I am keeping the existing flow rather than reshaping it. It still assigns the new interstitial to AdManager.interstitialAd, and the Facebook branch still goes through interstitialAdHelper.loadFacebookAd(), which AdManager now implements against the Facebook SDK. Keeping one shared static interstitial matches how AdManager.showInterstitial checks the AdMob ad first and then the Facebook one.

The settings also have to say which network is in use, so I will set SplashActivity.adCategory from getMyadtype(). This happens after the early return when adsLoaded is false, and before the "admob" and "facebook" match. That order means it is set only when a body actually arrived, and it holds whatever value came back, even one that loads no ad. The match itself stays exact and case-sensitive, and a null body still clears adsLoaded and leaves adCategory untouched. The failure path stays as it is: it clears the flag, toasts the throwable's message and opens Category_activity.

Other parts must line up with this. InterstitialCallback is passed to the Google interstitial's setAdListener here and to the Facebook interstitial in AdManager. It probably needs to fit both listener types, and that still needs a look. Wherever the splash enqueues the settings request, it must pass this callback. BannerAdHelper reads adsModel and adsLoaded in the same way, so its behaviour depends on this callback setting them correctly.

A test should point the app at a local settings server and run the main looper until the splash starts a screen. It should assert that the screen is Category_activity, that adsLoaded is true, and that both getMyadtype() and adCategory equal "admob". It should also check that AdManager.interstitialAd is non-null and that no toast appeared. A second case points the app at a closed port. It should check that the app still opens Category_activity, that adsLoaded is false, and that the toast text contains the port number.